Several test methods in GroupScreensTest open their Javadoc with a "Job N:" prefix, such as "Job 5:" or "Job 7 (done when):". The prefix points to a numbered job list that a reader of the tests cannot see, so it means nothing on its own and will go out of date. Each comment should just say in plain words what the test covers. The descriptions themselves should stay as they are, and the other test classes that use the same prefix should be cleaned up the same way so the suite reads alike.

In GroupScreensTest, the Javadoc above newEntry, groupScreen, settingsChoicesShowAndStay, settingsControls, deleting and goalInfo begins with "Job 5:", "Job 6:", "Job 7 (done when):", "Job 7:", "Job 8:" and "Job 9:". The text after each prefix already describes the test on its own terms. Examples are a new entry with note, amount, a second group, date and time, and the group screen listing entries newest first. The numbers only tie each test to an outside plan, and nothing in the file explains that plan. HelpersTest and SystemJobsTest carry the same prefixes, Job 10 through Job 13 and Job 17, so the same problem runs across the suite.

I'll drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. The words after the prefix stay exactly as they are, since they are accurate. I won't replace the numbers with some other cross-reference, such as a tag or a link to a document, because that would bring back the same outside dependency. The test names already group the behaviour well enough. One case needs care: "Job 7 (done when):" carries an extra qualifier, and I'll remove it whole, so that comment becomes "At Most, a new name…". In SystemJobsTest, "timeline.dat" starts its comment and ends up capitalised as "Timeline.dat". That is a little odd for a file name, but it keeps the sentence-case rule the same everywhere.

Only comments change. The test code, the assertions and the method names stay exactly as they are, so the existing tests should still pass without any new test. What I still need to check is that no Javadoc anywhere in the project keeps a "Job N" prefix, including the class-level comment in HelpersTest, so the cleanup is complete.